The gallery's detail screen leaks resources and sometimes fails silently. Asset streams given to the wallpaper manager are never closed. The MediaStore lookup cursor is never closed. Sharing an image leaves its streams open whenever the copy fails partway. When the image cannot be copied to external storage, a half-written file stays behind. When no MediaStore entry can be found or made, "set as" does nothing and tells the user nothing. Every stream and cursor should be released on every path, and the user should see the existing "failed to set wallpaper" message when "set as" cannot go ahead. The grid screen has the same problems and needs the same fixes.

The content activity touches assets and the media store in several places, and none of them release what they open. The share-intent builder opens an asset stream and a FileOutputStream into getFilesDir(). It copies in 1024-byte chunks, and if anything throws it returns null from the catch. The stream variables are declared inside the try, so the catch cannot reach them. If the copy fails, whatever was opened stays open until it is garbage collected. The wallpaper paths open an asset with getAssets().open(xcpath), pass it to wpm.setStream, and drop it. This happens in the direct path and again in the fallback inside the "set as" handling. getMediaStoreUri queries MediaStore by the DATA column and returns from each branch without ever closing the cursor.

For the share copy, I move the declarations of fin and fout above the try, start them as null, and add a finally that closes whichever ones are non-null. The success path probably closes them already before building the intent. Closing an already-closed stream does nothing, so a single finally covers both outcomes and I avoid reasoning about each exit separately. For the wallpaper calls I wrap only the setStream call in try/finally and close fstream there. The stream is opened just before that call, so this is the smallest scope that releases it on both success and exception. The surrounding catch of IOException still handles failures as before. In getMediaStoreUri I wrap the existing three-way branch in try/finally and close the cursor when it is non-null. The early returns keep their values, and the insert branch still runs while the cursor is open, which does no harm.

I could use try-with-resources here. The rest of the file uses explicit try/finally, though, and I would rather not depend on the project's language level or on Cursor being Closeable on the minimum API. That would need checking, so I stay with the plain form.

The silent failure is in the "set as" flow. It builds a File from contentUri.getPath() and asks getMediaStoreUri for a content URI. When that returns null, the outer if is simply skipped. The comment there even records that nothing is launched and nothing is shown. I add an else that shows R.string.failed_to_set_wallpaper as a long toast, and I update the comment to match. A related problem sits in the copy to external storage. On IOException it only prints the stack trace and leaves destFile in place, possibly truncated. getMediaStoreUri would then see image.exists() as true, insert a row for a broken file, and hand that to ACTION_ATTACH_DATA. Deleting destFile in that catch means the lookup probably falls through to null, and the new toast reports the failure. One case still needs a look: an earlier successful run may already have registered the same path in the media store. The cursor query could then still match even though the file is gone.

The grid activity has the same problems in parallel. It has two setStream calls on wpStream, a getMediaUri with the identical cursor pattern, a silent null branch in its "set as" handling, and a catch that leaves imageFile behind. I apply the same changes there so both screens behave alike.

Tests should pin several things down. When setStream throws, the asset stream still ends up closed. The cursor is closed on all three branches of the lookup. A copy that fails partway leaves no file behind. A null media URI produces the failure toast and does not launch any activity. The share builder should still return null when the copy fails, and it should not hold the file descriptors open afterwards.